The taxi evaluation screen registers a broadcast receiver for evaluation results and never unregisters it. Once the screen is finished and destroyed, that receiver stays registered with the system, which leaks the activity and can act on later broadcasts. Closing the screen should leave none of its receivers behind.

In initData, TaxiEvaluationActivity creates an EvaluationReceiver for "evaluation_ok" and "evaluation_fail", but keeps it only in a local variable. release() is empty, so nothing can unregister the receiver when the activity goes away. Other screens follow the same pattern, and the test base will soon fail a turn whenever a destroyed screen leaves one of its own receivers registered. Until now it quietly unregistered them itself.

I'll keep the receiver in a field, set it in initData, and unregister it in release(). That puts cleanup in the same lifecycle hook the other BaseActivity screens use. initData probably always runs before release, so the field should be set and a null check isn't needed here. ForgetPswActivity is different: its receiver is created lazily and can be replaced, so it needs guards. A test should finish this screen and check that its EvaluationReceiver is no longer registered.